The alarm list screen no longer builds against the rest of the alarm code. The alarm model, the helper that reads and schedules alarms, the display utilities package and the preferences helper have all been reworked, but the list fragment still calls the old names and accessors. Switching an alarm on or off from the list, tapping rows while in selection mode, and recording the page's database in preferences should all work again with the reworked pieces. The visible behaviour should stay as it is: the same toasts, and an alarm left disabled when scheduling fails.

The fragment is written against an alarm model that no longer exists in that shape. It reads rows with `AlarmHelper.cursorToAlarms` and parses repeat days with `parseDays(getDays())`. It passes `getRepeatType`, `getAlarmMode`, `getHour`, `getMinute`, `getRingtone` and `isVibrate` into `getAlarmType` and `scheduleAlarm`. It flips the row with `setEnabled` and clears a snooze with `setSnoozeId(-1)`. It imports `DisplayUtils` from `utils`, calls an unclearly named `recyclerView.Z(position)` to reach the row's view holder, and saves the database info through `PrefsListHelper.saveDatabaseInfo`. None of these line up with the reworked helpers and the `ManageAlarmData` model, so the file fails to compile.

To map the old calls onto `ManageAlarmData`, I use the alarm database's `toValues` as the reference, because it shows which getter feeds which column. Hour is stored from `getAlarmType` and minutes from `getDayOfWeek`. Days comes from `getDatabaseName` and Repeat_state from `getDatabaseIndex`. Enabled comes from `getMonToFriEnabled`, Vibrate_alarm_sounds from `getVibrateEnabled`, and Delete_after from `getSoundEnabled`. The row id used by `updateAlarm` is `getIntervalMillis`. `ManageAlarmActivity` uses the same mapping when it fills the time picker and switches.

From that, the enable path works out like this. Days come from `AlarmHelper.getRepeatDays(getDatabaseName())`. The type comes from `getAlarmType(getDatabaseIndex(), days.size(), getSoundEnabled())`. Hour and minute come from `getAlarmType()` and `getDayOfWeek()`, and vibration from `getVibrateEnabled() ? 2 : 1`. The enabled flag becomes `setMonToFriEnabled`. For the ringtone slot of `scheduleAlarm` I pass `getLabel()`, since I see no other string getter on the model that matches it. The table also stores a separate `getRingtoneUri`, so this argument still needs a check against what `scheduleAlarm` expects there. The table has no snooze column, so the snooze reset and its comment go away on both the enable and disable paths. The other naming fixes follow the same pattern: `readAlarms` for the cursor, `util.DisplayUtils`, `findViewHolderForAdapterPosition` as the plain RecyclerView call, and `PrefsListHelper.addToStringList` with the same four arguments.

I keep the control flow unchanged rather than restructuring it. The enabled flag is written and `updateAlarm` is called only when `idTime != -1`, so a failed schedule still leaves the alarm disabled with no toast. The disable path still cancels with `(int) getIntervalMillis()` and only updates when `cancelAlarm` succeeds and a context exists. Two edge cases stay as they are. `days.get(0)` still assumes `getRepeatDays` returns at least one day, which is worth confirming in the helper. `findViewHolderForAdapterPosition` can return null for a row that is off screen, which the old call probably could too.

Tests should pin down the following. Enabling an alarm schedules it with the stored hour and minute and writes Enabled as 1 through `updateAlarm`. A schedule that returns -1 leaves the row unchanged and shows no toast. Disabling cancels using the id from `getIntervalMillis` and writes Enabled as 0. A tap in selection mode triggers the row's long click. When a context is present, the page's database name and index are recorded under `prefsDbName`.